When a TLS connection to the server goes away without a proper TLS close, for example because the peer or something in between just drops the socket, the next query should fail quickly with the driver's usual communication error. It should not sit waiting indefinitely. A hang like this stalls applications and connection pools with no signal that anything went wrong. The TLS test should cover this case, and it should have a time limit so that a hang shows up as a test failure instead of blocking the build.

The TLS test in ClientServerTest today checks the happy path, where it connects with the server's certificate trusted, runs a query and reads back "tls", and a server without a keystore, where a required SSL fails and an optional one goes on in plain text. Nothing covers a connection that dies partway through a session. Over TLS, the transport ending without a close_notify is a different case from a clean shutdown. The driver's read path probably waits for more data or treats the end badly instead of turning it into an error. I want a test that reproduces that case without changing the stub server.

My plan is a small relay inside the test. A ServerSocket on an ephemeral port accepts connections, opens a matching socket to tls.getPort() on the loopback address, and copies bytes in both directions with a helper that runs transferTo on daemon threads. The accept loop keeps running, so it handles however many sockets the driver opens while connecting, and it ends when the relay closes. The connection URL is the existing one with ":port;" swapped for the relay's port. Once the connection and statement exist, I close the relay and every socket it tracks. The link then drops with no TLS shutdown, which is exactly the case I want. I prefer this to adding a kill switch to ScServer because it keeps the server untouched and mimics a real network drop.

The accept thread adds sockets while the main thread reads the list, so the list is a synchronized list. I close a snapshot taken with toArray so the loop does not race with new entries. All threads are daemons, so a stuck copy cannot keep the JVM alive, and exceptions from closed sockets are expected and swallowed. If executeQuery somehow succeeds, the test fails explicitly. If it throws, the SQLException message must contain "Communication error", which ties the test to the driver's normal error reporting and not to some incidental exception.

The real guard against the hang is a timeout of 60000 on the test annotation. Without it, a regression would freeze the suite instead of failing. The fix to the driver's TLS read handling, which turns this end of stream into that error, still needs a look where the socket reading happens.